The API base URL is fixed to one of two built-in hosts, chosen by the testServer flag, so the app can't be pointed at another backend. I want to override it at runtime through the `zalvetec.api.url` system property and fall back to today's behavior when that property is unset.

Right now retrofitLazy builds the base URL purely from testServer, picking between the test and production hosts. Nothing lets a developer or test harness redirect requests elsewhere without editing and rebuilding. The simplest hook is a JVM system property read at the moment the lazy Retrofit instance is built. I'll wrap the existing string as the default in System.getProperty("zalvetec.api.url", …) so behavior is unchanged when the property is absent. Because the value is read inside a lazy block, the property has to be set before the first access to the Retrofit instance. Later changes won't take effect. Retrofit also probably requires the base URL to end in a slash, so callers supplying a value need to respect that.

While here, the call adapter factory is built with RxJava2CallAdapterFactory.a(). The intent is unclear from that name, so I'll switch it to the standard create(). A test should set the property before first use and assert the Retrofit baseUrl matches it. It should also confirm the fallback picks the testServer-dependent host when the property is unset.